Several activity and fragment classes are cluttered with pointless code. Values go into locals only to be returned on the next line, there are stray semicolons, and fully qualified type names are used where a shorter name would do. The cleanup should make the code easier to read and keep behaviour the same.

In FragActivity, the touch listener copies event.getAction() into insideCount and MotionEvent.ACTION_MOVE into tocount, then compares the two. Folding that comparison straight into the if keeps the same condition: the like bar becomes visible when the action isn't a move and the fragment isn't the viewer's own (user_id null or different from Login.userid). Otherwise it is GONE. The listener still returns false so the ScrollView keeps scrolling. The click listener earlier in the class also has a stray semicolon after its onClick method body, which I can drop.

The same kind of noise runs through MainMymemFrag, GuyActivity and Search2createActivity, where many AsyncTask doInBackground methods assign to a local and then return it. I'll return the expressions directly. GuyActivity's fully qualified DialogInterface.OnClickListener can become the short name, but only if that file already imports DialogInterface. Its onClick parameter suggests it does, though I should still check. Nothing here should change behaviour. A check of the like bar's visibility during and after a drag would confirm the condition stayed the same.